The account write-off screen builds its agreement notice in a local called `tv3String`, a name that says nothing about what the text is. As part of a cleanup of vague local names across activities, it should be renamed for the deal/agreement text it holds. Readers should be able to follow the highlighting logic, and behaviour must not change.

The current code stores the full Chinese agreement sentence in `tv3String` and wraps it in a `SpannableStringBuilder`. It then applies a `ForegroundColorSpan` in `color_FF4E00` from `length() - 11` to `length()`, which covers the bracketed notice title, and sets the result on `tvDeal`. The name `tv3String` seems to come from some view numbering and is unclear now. Since the text ends up in `tvDeal`, `dealText` matches the view it feeds. Other activities are getting the same kind of rename, for example `testList` becomes `tabTitles` and `s` becomes `addressCode`. So this is a pure rename, not a rework of how the span is computed.

I could derive the span start from `lastIndexOf('《')` instead of the hard-coded 11. That would change the logic, though, and the existing comments already document the 11-character coupling, so I'm leaving it alone. Every reference has to change together: the builder constructor and both span bounds. A test would only need to confirm that the text and the highlighted range on `tvDeal` are unchanged.